ServiceException's constructors use placeholder parameter names (str, th, i), so the signatures don't say what each argument means. That makes the class hard to read and misleading in IDE hints. Rename them to descriptive names without changing any behavior.

ServiceException is an abstract Exception with five constructors. The message-only and message-plus-cause forms pass through to super and then call ActivityLauncher.checkNotEmpty with "Detail message must not be empty". The two int variants skip that check, and the Throwable-only form just wraps the cause. All parameters are named str, th and i, so nothing says what they are. The int in particular looks meaningful when it is only a discriminator that selects the unchecked overload. I'll name them message, cause and ignored. "ignored" says plainly that the value is never read.

This is a pure rename. Overload signatures, super calls and the empty-message check all stay the same, so no caller breaks and subclass constructors need nothing. Related classes such as Feature and AlertDialogFragment get the same cleanup alongside, using descriptive names (ignored, flags, tag). A test only needs to pin behavior. The message-taking forms should still reject an empty message, and the int forms should still accept one.